Packets of type 51 go to the table handler only while the screen state is 3, the table list. Once the player is seated at a table (state 4), those packets go to the world handler instead. They should keep reaching the table handler there, so the table screen gets its updates.

Today the router in MessageHandler special-cases packet type 51. It sends the packet to serverHandler, the table handler, when GameMidlet.screenState is 3, and to packetHandler, the world handler, otherwise. State 4 means the player is sitting at one table. In that state a 51 still belongs to the table side, but it lands in the world handler, which probably drops it or misreads it. The fix is to widen the condition to accept state 3 or state 4. I don't want to route every 51 to the table handler, because other states still rely on the world handler for it.

The header comment that documents the routing also has to name state 4. A test should check that a 51 which arrives while screenState is 4 reaches the table handler, while the same packet in a world state still goes to packetHandler.